PlaylistFilterSearchDataService still declares its static logger with the bespoke Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Its logger should become a GoogleLogger, keeping the same fixed log-site class name, so logging stays consistent everywhere.

Right now PlaylistFilterSearchDataService holds a public static final Logger2 named logger, built with Logger2.forClassName and a hard-coded slash-separated class path for the playlist filter search service. Many other classes (SnackbarModuleLogger, MdxModuleNames, RouteUtils, ClientPrefetchController and more) are switching from the same Logger2.forClassName pattern to GoogleLogger.forInjectedClassName, so leaving this one on Logger2 would keep a second logging type alive for no reason. forInjectedClassName is the natural counterpart because it keeps the explicit class-name string instead of inferring the caller, which matters here since the string is a fixed path, not derived from this class.

I change only the field type and factory call, keep the name logger and the exact string, and add the com.google.common.flogger.GoogleLogger import. Any callers that use logger still need a look to make sure they use methods GoogleLogger offers. A test, or at least a compile check, should confirm the field is a GoogleLogger carrying the same class name.